The helper class that tracks installed and running packages per user is hard to read and risky to maintain. It is full of raw casts on map lookups, numeric literals where named Android flags and modes are meant, a hard-coded preferences file name that duplicates an existing constant, opaque variable names like arrayList1 and bool, redundant temporaries, and trailing returns. I want it cleaned up so the intent is obvious and the compiler can check the types. Nothing observable may change: ordering, de-duplication, first-user selection, dialog handling and launch behaviour must all stay exactly as they are.

Today every read from sInstalledPkgMap and sRunningPkgMap goes through a raw cast such as (ArrayList) or (List) before landing in a typed local. The locals have names like arrayList, arrayList1 and list, and some of them are just aliases created to handle the null case. The boolean queries hasAppInstalled and the two running checks store true or false in a temporary called bool and then return it. Void methods end with a bare return inside synchronized or try blocks. The launch paths pass 268435456 to addFlags, and the preferences getter calls getSharedPreferences("config", 0) even though a comment says this name is the same as PF_FILE. The dialog check casts sDialogRef.get() to AccDialog each time it calls a method on it. None of this is a bug, but it hides what the code does and turns off type checking at each cast.

The cause is mostly that the generic types are not used where they are already available. If the maps, the pkgMap parameter and sDialogRef are declared with their element types, which I still need to confirm at their declarations, then get() already returns the right type and every cast can go. If any of them turns out to be raw, I would type the declaration rather than keep the casts. The numeric literals have named equivalents: Intent.FLAG_ACTIVITY_NEW_TASK, which the comment already identifies, Context.MODE_PRIVATE for mode 0, and PF_FILE for the file name. Using the constant means the two places can no longer drift apart.

I am choosing a purely mechanical rewrite instead of restructuring, for example merging the near-identical add and remove pairs for the two maps into one helper. Those pairs differ on purpose. The installed list is sorted and the running list is not. removeInstalledApp only prunes the map entry after it actually removes a user, while removeRunningApp prunes an empty list even when the user was not present. A shared helper would need flags to keep these differences and would make them easier to lose. So I keep each method's structure and only rename locals to userIds and pkg, collapse the null-alias pattern into one reassigned variable, and return the boolean expression directly.

Autoboxing needs care. contains(userId) and indexOf(userId) box the int to Integer, which matches the old Integer.valueOf calls. remove(i) still takes the int index from indexOf, so it removes by position, not by value, which is the intended overload. In the first-user loop, unboxing through for (int user : userIds) would throw on a null element. The old intValue() calls would throw in the same case, so behaviour does not change. Dropping the trailing returns changes nothing either, because each one was the last statement of its block and the catch blocks only print the stack trace.

No other file needs to change as long as PF_FILE holds "config" and the declarations are generic. I will check both before relying on them. The existing explanatory comments stay where they are, since they still describe the behaviour correctly.

Tests should pin down the behaviour the comments describe. Adding 2 to [0, 5] gives [0, 2, 5], and adding a duplicate leaves the list unchanged. For first-user selection, [3, 1, 5] yields 1, a list containing 0 yields 0, a list of only negatives yields 0, and a null package yields 0. Removing the last installed user makes hasAppInstalled false. A running entry whose list is empty is dropped even when the user being removed was absent. The running list keeps insertion order. Setting the whole installed registry sorts the caller's lists in place and skips null values. It is also worth a check that the preferences object is backed by the "config" file in private mode.